The Tomcat monitoring integration test only shuts the manager down. It never checks that the manager can be stopped while its providers are connected and entities are up. Stopping in that state should end the providers' and models' dispatchers cleanly and leave the service reporting STOPPED. Shutdown should still work afterwards, so that a hang or failure on stop is caught.

Today the test's teardown waits for the controller to be running and then sends only Service.Shutdown. That skips the stop path, where the MIP manager and the model manager shut down their dispatchers while entities are live. That path needs covering. In the model manager, stopService is synchronized, and the dispatcher thread probably needs the same lock to finish the command it is delivering. In the MIP manager, the semaphore is taken before the dispatcher shuts down, and the dispatcher thread probably needs that semaphore to finish. Both orderings can deadlock. Those fixes belong in the managers themselves. The test needs to exercise them.

In the teardown I keep the controller that awaitRunning returns, with the same 10000L wait. I send Service.Stop, assert with assertEquals that ping().getState() is "STOPPED", and then send Service.Shutdown as before, keeping the existing finally block. A hang shows up as the teardown not completing. A wrong state fails the assertion. The class Javadoc should say that the manager stops with its providers connected.